The challenge details view model does not fit the new challenge result screen or the loader functions beside it. It calls the paid status and result loaders as if they were classes. Its state flows are loosely typed or mixed up: the fetched result sits in the flow meant for action errors. The shared loaders cannot reach the API it holds, and a missing social id is not handled. The view model should expose typed, correctly separated state (result, action error, paid status, chosen bet, user id) so the screen can render and the loaders can update it.

Today the view model is internal and keeps its collaborators private. It starts two background loads by constructing `PaidStatusLoader` and `ChallengeResultLoader` with the view model passed as `state`. The loaders now live next door as suspend extension functions on `ChallengeDetailsViewModel`. The result loader already writes into `selectedResult` and calls `api.getChallengeResult`. So the call sites have to become `loadPaidStatus(uuid)` and `loadChallengeResult(uuid)`. The view model has to expose `api`, and probably `repository` and `sharedPrefsService` too, since the extensions sit outside the class and cannot see private members. `dataStore` can stay private because nothing outside seems to need it. `SvgRepository` is used as a constructor type but never imported, so that import has to be added from `svg.coroutines`.

The state flows are the real mess. `selectedResult` is a bare nullable `ChallengeResult`. `resultState` holds the `UiState<ChallengeResult>` that the init block seeds from the mode. `secondaryState` is typed `Any?`. The new screen reads `selectedResult` as the result to draw, `resultState` as the outcome of the button's action, and `secondaryState` as the paid flag. When `resultState` is non-null, the screen hands it to `ChallengeToastEffect`. So I am swapping the roles. `selectedResult` becomes `UiState<ChallengeResult>` starting at `LoadingState(null)`, and the init block writes the initial result state there. `resultState` becomes a nullable `UiState<String>` that stays null until an action produces something. `secondaryState` becomes `Boolean?`, matching the comment that only Live carries a paid status and everything else starts with null. Leaving the result in `resultState` would make the toast effect fire on every result load, so keeping them apart matters.

I am keeping the existing flow names rather than renaming them to match what they now hold. The result loader and the screen already read `selectedResult` and `resultState`, so renaming would mean touching every caller again. The screen and the play action also use other names for a few members. They ask for the challenge state as `challengeFlow` or `challengeStateFlow`, for the user's social id as `selectedFlow`, and set the chosen bet through `setSelectedOption`. I will add these as thin aliases over the existing `mode`, `query` and `selectedIndex` instead of duplicating state. That way there is only ever one source of truth for each value. The view model also becomes public, probably because the fragment exposes it through a public `challengeViewModel` property that the screen reads.

The social id collection moves from `getSocialIdFlow()` to the `socialIdFlow` property with `filterNotNull()`. The edge case here is a signed-out or not-yet-stored id. Without the filter, a null emission would either fail to type-check against the `String` query or wipe it. With the filter, `query` keeps its last value and is still overwritten on every later non-null emission, as the existing comment describes.

The launch conditions stay as they are. The paid status is fetched only when the user's turn is not over and `paid` is null. The result is fetched only when the Live mode has no result. What still needs a look is the body of `loadPaidStatus`. It should write into `secondaryState` with a `Boolean`, and any action code that used to write errors elsewhere should now target `resultState` with a string-bearing state.

A test should check these behaviours. For a Live mode with no result, `selectedResult` starts loading and ends as success or `ErrorState` after `loadChallengeResult`. `resultState` remains null through that whole sequence. A null social id leaves `query` untouched while a later id replaces it. `setSelectedOption` changes `selectedIndex`. `challengeFlow`, `challengeStateFlow` and `selectedFlow` reflect writes to `mode` and `query`.